The URL-handling code in RestClient uses confusing names. The boolean parameter for preferring the main server URL is misspelled "preffer". A local flag called "cntypeDefinedByOverride" actually records whether a non-default main URL was picked. Several methods call their target URL "cntypeBaseUrl", which suggests a content-type setting, not an endpoint. This makes the server-URL resolution logic hard to follow and easy to misread. Please rename these so each name says what it holds. Behaviour must stay exactly the same: same URLs chosen, same settings read and written, same requests sent.

Today resolveServerUrl takes a flag spelled prefferMainUrl. When that flag is set and PREFER_MAIN_URL_ENABLED is on, it reads MAIN_SERVER_URL. If that value is non-null and does not match the setting's default (compared ignoring case), it sets cntypeDefinedByOverride to true. If the flag stays false, it goes on to the active-endpoint and primary-URL logic. Further down, the same misspelled parameter decides whether the default URL is stored as PRIMARY_SERVER_URL. fetchMatrixByKey, postMessage and fetchMatrix all pass a string called cntypeBaseUrl, which is simply the URL the message is posted to.

The trouble is only in the names. "cnType" hints at a content type or a connection type, but nothing in these methods deals with either. The boolean means "the main URL was overridden with a non-default value", so I'll call it mainUrlOverridden. The parameter becomes preferMainUrl. The string passed through the fetch and post methods becomes url, since that is all it is.

I'm keeping this a pure rename and not restructuring resolveServerUrl. The branching around the active endpoint and PRIMARY_SERVER_URL is subtle. Folding the override check into an early return or a helper could slip in a behaviour change, such as a missed write to PRIMARY_SERVER_URL. I also keep the odd checks, like url.equalsIgnoreCase(""). They would throw on a null setting, but fixing that is a separate decision and doesn't belong in a naming cleanup.

These are Java parameter and local names, so callers are not affected. fetchMatrix and fetchMatrixByKey are public, but Java binds arguments by position, so renaming a parameter breaks no call site. Still, I'll search the project for comments, Javadoc or logging that mention cntypeBaseUrl or prefferMainUrl, so the old wording doesn't linger. There is probably no reflection or serialization that depends on these names, but a quick grep settles it. The inner customize override in postMessage only uses params, which keeps its name, and the call that follows it now passes url.

On edge cases, every condition must read the same afterward. The && with PREFER_MAIN_URL_ENABLED stays, as do the null and default-value check on MAIN_SERVER_URL and the negated flag that guards the fallback path. The useActiveBaseUrlEndpoint && !preferMainUrl check that controls the PRIMARY_SERVER_URL write stays too. It is easy to get a negation or operand order wrong while retyping, so I'll compare each condition token by token.

Because behaviour should not change, tests should pin down the current outcomes for resolveServerUrl:
- With preferMainUrl true and the switch on, a custom MAIN_SERVER_URL is returned and PRIMARY_SERVER_URL is not written.
- A main URL equal to the default, compared case-insensitively, still falls through to the active-endpoint path.
- With preferMainUrl false and the active-endpoint switch on, the primary URL is stored when none exists yet.

For fetchMatrixByKey, a test should check that an empty setting returns null and that a non-empty one is passed unchanged to the post. If these pass before and after, the rename is done.